The maintenance reminder list builds its paged query as one finished SQL string, with the offset, page size and both filter values (the checked option and the days entered) folded into the text. The query builder should instead hand back the statement together with its values, so the query helper runs it the same way as other converted queries. Both the first-page load and the load-more path must keep their current paging and filtering.

The presenter has two places that fetch reminders. The first-page load calls SqlStatements.PagedSqlBuilder.maintenanceReminderSql with an offset of 0. Load-more calls it with reminders.size() as the offset. Both pass pageSize, queryFilterA and queryFilterB, and both send the result straight into SqlHelper.query with the holder's connection. Today that result is a plain String. Whatever the builder puts in the text is exactly what runs, including the custom day count the user types in.

The builder is changing to return a QueryInfo. That type probably holds the statement text and its argument values, and SqlHelper.query probably gains an overload that accepts it. My part here is small. I import QueryInfo and change the local variable type at both call sites. The arguments and the way the ResultSet is read into the CxTxClbyBeanQcwx list stay the same. I keep the local name sql so the two callbacks stay parallel. I could have left the builder returning a String and bound values in the presenter, but then the knowledge of which values match which placeholders would be split across two places.

Other things still need a look. Any other caller of maintenanceReminderSql has to move to QueryInfo too. I also need to confirm that SqlHelper.query binds the values in the same order the builder declares them. A test should check that, for each filter option (0 to 3), and for option 3 with a given day count, the builder's statement and values return the same rows as before. It should check this at offset 0 and at a nonzero offset, so paging is pinned down too.